The media tests repeat themselves. The steps that push one camera frame through the preview callback appear in more than one place. sendFrame also copies out and returns the inflated frame bytes, which no caller seems to need. The result is an unused array-comparison import and a larger buffer-copy path than needed. The tests should be trimmed so a single camera frame is produced one way everywhere, while keeping exactly the same checks on what the peer receives.

At present sendFrame does several things in sequence. It clears MainActivity.drawFlag and waits until it is set again, which means the sending timer has run. It invokes the preview callback on the shadow camera with MainActivity.buff. It then receives the peer's message under the given flag, inflates it into a 200000-byte buffer, asserts the inflater finished, and returns a copy of the first n bytes. camButtonStopsFrameSending repeats the first three steps inline because it expects no message to arrive. The returned frame probably isn't used anywhere, and assertArrayEquals looks unused as well, so both can go.

I plan to move the drawFlag wait and the callback into a small cameraFrame helper. sendFrame will call it, and so will the test that checks nothing is sent. sendFrame then becomes void, inflating straight into a throwaway buffer and keeping only the finished() assertion. That check still shows the peer got one complete deflated message. The Arrays import may now be dead, so that needs a look. I am not adding a frame-content comparison here; that would be a separate change. The tests should still pin down that camFlag2 traffic stops (count 0 within 300) after btn_cam and resumes after a second click. CallTest gets the same kind of cleanup around cancelling a call.